When the globe screen opens before the insight scan has processed the user's photos, it waits on a scan that nothing starts. It watches whether the scan is complete or running but does nothing with that. The globe should start the scan itself when it is neither complete nor running, so location data gets filled in. The scan should stop when the user leaves the globe, so it does not keep using resources in the background.

At the moment GlobeScreen has a LaunchedEffect keyed on scanComplete, indexRunning, photoCount and cacheKey, and its body is empty. The screen tracks scan state but never acts on it. If nothing else has started the scan, the globe stays stuck without the data it needs. I'll have the effect start runInsightScan with the application context and allMedia, but only when the scan is not complete and not already running. That keeps it from running twice alongside another one.

I'm launching on a scope from rememberCoroutineScope rather than running the scan inside the LaunchedEffect itself. The effect restarts whenever photoCount, cacheKey or indexRunning changes, and indexRunning probably flips once the scan starts, which would cancel the scan partway through. The composition-bound scope outlives those restarts but is cancelled when GlobeScreen leaves composition. That is exactly the "stops when the globe leaves" behaviour I want. The scan runs on Dispatchers.Default, and I pass the application context so nothing holds the activity. Two edge cases still need a look. An effect restart before indexRunning turns true could launch a second scan, so I need to check whether runInsightScan guards against that. Whether runInsightScan handles cancellation cleanly also still needs a look. A test should confirm that a scan starts only when it is incomplete and idle, and that it is cancelled when the screen is disposed.